The scoped-value code does not agree on what a key is. The key class in package `o` is called `ExecutorDelivery`, while `KeyUpdateManager`, `ValueProvider` and `NetworkDispatcher` declare keys as `ValueKey<*>`, and `ScopedValueReader` and `AttemptPolicy` already expect `LocalKey`. The types do not line up, so the keys a node reads, the keys it provides and the keys queued for update cannot be matched against one another. One key type, `LocalKey`, should be used everywhere, including by callers that create keys and resolve values with them. Then providers, readers and update propagation all deal in the same keys.

Today one concept goes by three names. The class in package `o` that wraps a default factory is declared as `ExecutorDelivery<T>`. `LocalReadScope.read`, `LocalValueProvider.key`, `FocusLocals` and `KeyInputLocals` use that name. `KeyUpdateManager` types its three queues, `collect` and the three enqueue functions with `ValueKey<*>`. `ValueProvider.getProvidedValues` and the `readKeys` set in `NetworkDispatcher` use the same `ValueKey<*>`. Meanwhile `ScopedValueReader.resolve` and `AttemptPolicy` already take `LocalKey`, with no import for it. So `NetworkDispatcher.read` hands an `ExecutorDelivery` to a `HashSet<ValueKey<*>>` and to `resolve(LocalKey)`. `getProvidedValues` claims `Collection<ValueKey<*>>` but returns `policy.keys`, a `Set<LocalKey<*>>`. These pieces cannot agree.

The fix is to make the key class `o.LocalKey<T>` and use that single type everywhere. `LocalKey` is the name the resolve path and the attempt policy already speak, and it describes what the class is: a key for a local, scoped value with a default. I could keep `ExecutorDelivery` and adapt the other files to it, or introduce a separate `ValueKey` with conversions. Either would leave two names or add wrapping. Wrapping would also break matching, because keys compare by identity. `LocalKey` is a plain class, not a data class, so the singleton instances handed out by `FocusLocals.focusTargetKey()` and `KeyInputLocals.keyInputKey()` must be the very objects that end up in `readKeys`, in `policy.keys` and in the update queues.

In `KeyUpdateManager` I retype `readyQueue`, `waitQueue` and `errorQueue` to pairs carrying `LocalKey<*>`, along with the destructuring casts in the flush loops, the `parent` parameter of `collect`, and the `q` parameters of `enqueueReady`, `enqueuePending` and `enqueueWaiting`. I add the `o.LocalKey` import. The casts on `content[i]` are erased at runtime, so changing their type argument does not alter behaviour; it only keeps the compiler's view consistent. The traversal in `collect`, and the `isValid()` and `isAttached()` checks, stay as they are.

Elsewhere, the class in `o` is renamed, and every `ExecutorDelivery` import and use is replaced: `LocalReadScope`, `LocalValueProvider`, `FocusLocals`, `KeyInputLocals`, `KeyInputNode.key` and `NodeTreeTest`. `ValueProvider`, `NetworkDispatcher`, `ScopedValueReader`, `ScopedValueProvider` and `AttemptPolicy` need the import and the retyped signatures. `KeyInputLocals` keeps its unchecked cast from `LocalKey<KeyInputNode?>` to `LocalKey<KeyInputNode>`. I still need to search the rest of the project for any remaining `ValueKey` or `ExecutorDelivery` references, since nothing should keep either name afterwards.

A test should pin down the round trip that was broken. If a dispatcher reads a key through `read`, that same key instance appears in `getReadKeys()`. A provider built from a `LocalValueProvider` reports that instance from `getProvidedValues()`. Enqueuing the key on a dispatcher and flushing should reach the reading dispatchers below it. The existing `NodeTreeTest` case should keep passing: resolving `focusTargetKey()` returns the nearest provider, a fresh `LocalKey { 7 }` resolves to its default of 7, and resolving on a detached `NetworkDispatcher` still throws `IllegalArgumentException`.